The has-target flag on a scorecard objective is read and written as a bare 1 or 0 in many places, including the execution updater, the creator, the loaders, the linkage code and the context setup. A reader cannot tell what 1 means without tracing back to the database column. The encoding is also easy to get wrong when someone adds a new check. Please make every use of the flag say "has targets" or "has no targets" in named terms. Behaviour must stay the same, including how stored values other than 0 or 1 are treated.

In this updater, `getHas_Target()` is compared to literal 1 and 0 in several places. The change check that decides whether to call `command.setHasTargets` uses both literals. The start-time branch tests for 1. Two small helpers check whether targets are being turned off or turned on, and they test for 1 and 0 against `getTrackTargets()`. The write side passes `form.getTrackTargets() ? 1 : 0`. Nothing here is wrong in behaviour. The problem is that the meaning of these numbers is never stated where they are used. The same literals also appear in the creator, the object loaders, the execution table, the query helper, the linkage classes, the form util and `BaseExecution`.

I will give `BPMObjective` named constants for yes and no and swap each literal for the matching name, leaving the comparisons as they are. I prefer this over adding a boolean accessor to the objective. Such an accessor would force me to choose one meaning for values other than 0 or 1. The callers disagree on that today. Some test `== 1`, for example the start-time branch and `BaseExecution`'s `setTrackTargets`. Others test `!= 0`, for example `ExecutionActionFormUtil` and the variance check in the objective loader. A single accessor would quietly change one group. The comment in the updater also says a stored value other than 0 or 1 never counts as a change, and keeping the exact `==` and `!=` operators preserves that.

The constants have to be 1 and 0 so that stored data keeps its meaning. Every file that touches the flag must be updated together so the bare literals do not come back. A test should pin down that the updater sets has-targets only when the stored flag and the check box disagree. It should also check that a stored value of, say, 2 is treated as unchanged here. In the form util and the variance check, the same value should still read as tracking targets.